The file screen's download code is hard to follow because of odd names. Its download task is an inner class called DownloadAsyncTask3, and the numeric suffix suggests sibling versions that don't exist. The folder-chooser button stores its dialog in a misspelled local named "eidt". Neither name tells a reader what the thing is. I'd like the task class and that local given plain, accurate names so the download flow reads clearly. Downloads must behave exactly as before. This fits a wider cleanup of confusing and misspelled identifiers elsewhere in the app.

The fragment defines one inner class for downloads, DownloadAsyncTask3. It extends AsyncTask<String, Integer, DownloadResult> and takes the file size in its constructor. Three places construct it. OnFileChosed sets mDstFolder to the chosen folder before executing. The picture view's click listener and the download button's listener execute it directly with mFile. The "3" suffix means nothing inside this class, and it invites the question of where versions 1 and 2 went. Separately, the folder-chooser click handler names its ChoseFileDlg local "eidt", which is a typo.

I'll rename the class to DownloadAsyncTask, along with its constructor, and update all three construction sites. I'll rename the local to "chose", which matches how MainActivity names its own ChoseFileDlg instance. The rename changes no behaviour. The constructor still only stores totalSize. mDstFolder is still set only on the folder-chooser path, and the execute arguments are unchanged. The only real risk is a name collision. The class is public and inner, so any other file that refers to FileFragment.DownloadAsyncTask3 needs updating, and I have to check that no other class called DownloadAsyncTask exists in the same package or is imported here, or resolution gets ambiguous. A project-wide search for the old name should settle both questions. I'm leaving the ChoseFileDlg type itself alone, since renaming it would reach into far more files.

This belongs with the parallel cleanups in MainActivity: androidUsbCharging, REQUEST_UPDATE_FILE, and clearer dialog locals. It also sits beside the savedInstanceState and button-variable fixes in DirListFragment. No new test is warranted beyond the build succeeding. An existing download smoke test should still save to the default location, and with a chosen folder it should save under the file's bare name.